Many RxJava `subscribe` calls across the app pass the library's internal `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as trailing arguments, and import `io.reactivex.internal.functions.Functions` to do it. That is private API and can break on any RxJava upgrade. These call sites should use the public subscribe overloads, with no change in behavior.

In this file, `QuizAttemptStarter` subscribes `source0` with `QuizAttemptSubscriber` and `QuizStartError`. The nested `startAttempt` call subscribes with `QuizAttemptSuccess` and `QuizAttemptError`. Both also pass `Functions.EMPTY_ACTION` for onComplete and `Functions.emptyConsumer()` for onSubscribe. The public two-argument `subscribe(onNext, onError)` already defaults to those same no-ops. So I can drop the trailing arguments and the internal import without changing behavior. I should check that the returned type of `startAttempt` has that overload, which it probably does.

The same pattern runs through many sources, loaders, view models and activities, so I'm cleaning all of them together. `ModuleMapMapper` also passes `Functions.ON_ERROR_MISSING`. There I can use the single-argument `subscribe`, which falls back to the same default error handler. A test should confirm that the success and error callbacks still fire and that a build without the internal import compiles.